The cloverleaf calculator's button handler is hard to read. It copies the fragment into a local alias and stores the frequency text in a temporary variable named "title". It also compares against an oddly written zero literal. The sibling handlers for flex, double biquad and coco carry the same clutter. I want this handler tidied to match, with behaviour unchanged. The comma-to-dot parsing, the zero toast, the generic warning and the extras sent to the result screen must all stay as they are.

Today onClick copies the `fragment` field into a local `cloverleafFragment` and routes every call through it. It puts the comma-replaced frequency text into `title`, parses it with Double.parseDouble and checks `frequency == 0.0d`. Zero shows "f = 0!" and returns. Otherwise it reads the leaf spinner position and starts ActivityResult with pageNumber 14, Frequency and LeafNumberPos. Any exception shows the R.string.warning toast. The local alias adds nothing because it holds the same reference. The `title` name is misleading. The `0.0d` literal is just noise. The same pattern appears in the other listeners and in CloverleafFragment's onPause/onResume, so I am cleaning them in one pass.

I'll use `fragment` directly and inline the parse into one expression. I'll write the check as `frequency == 0`. The int is promoted to double, so the comparison means exactly what it did before, and -0.0 still compares equal. I'm not pulling the parsing into a shared helper even though four listeners repeat it. Each listener sends different extras, and a pure tidy-up shouldn't change structure. The comments stay because they still describe the flow. Empty or non-numeric input must still throw inside the try and reach the warning toast.

Tests should check that "2,4" launches the result screen with Frequency 2.4, pageNumber 14 and the selected leaf position. They should also check that "0" shows the zero toast and starts nothing, and that empty text shows the warning.